The program parser checks icon paths with a regex held in a field typed as the cryptically named `zv0`, called through an equally opaque `a(...)`. Readers can't tell what the check does. It should use the standard Kotlin regex type with a self-explanatory match call, and behave exactly as before.

Right now ICON_PATH_PATTERN is a `zv0` built from the icon-path expression, and the parser calls `ICON_PATH_PATTERN.a(valid)` on each raw icon path. A non-matching path gives a null iconPath instead of failing the entry. What `zv0` and `a` mean is unclear from this file alone. The neighbouring AppListParser is moving to kotlin.text.Regex and StringsKt helpers. So I'll type the field as kotlin.text.Regex and call `matches`, which tests the whole input, not a substring. I need to check that `a` also did a full match. If it only searched, the new behaviour would be stricter, and a path with a prefix such as a host would now come out null.

The pattern string stays as it is, including the optional `alsanex/` segment and the png/webp/jpg extensions. A test should pin down four cases: a plain 32-hex-digit icon path maps through, the alsanex variant maps through, a wrong extension or uppercase hex gives null, and a valid path embedded in a longer string gives null. I'll probably also look for other users of `zv0`.